MyNewInterestsFragment no longer matches the current CoreKotFragment base class or the shared library. It overrides lifecycle and refresh hooks under names the base class does not use, and it reads the root view through an old field. It also depends on app-local helpers that are being retired: an id holder, a goods click reporter, a shopping loader, and the shopping bean and adapter packages. Sibling screens have already moved to the shared equivalents. I want this fragment to build against the current base class and shared code. It should keep its behaviour: the same clicks, navigation, list loading and empty-state handling.

Today the fragment overrides onLazyInit, onFirstVisible, initListener and setRefreshRunnable, and it checks mRootView before refreshing. The base class it extends now exposes lazyLoad, loadData, initData, postRunnable and rootView. MyInterestsFragment, on the same base class, already overrides initData, so these old names are stale. Every view lookup goes through AppIds.ViewIds. Item taps go through GoodsLoader.reportItemClick and reportDynamicClick. The shopping list is fetched by ShoppingLoader.load with a ShoppingCallback that has onStart and an onSuccess taking a MutableList<ShoppingBean>. ShoppingBean itself comes from the app's lssue bean package.

The cause is a relocation of shared pieces. ShoppingBean now lives in the library's product bean package, and the shopping adapter and place adapter now live under qmyx.adapter. Shopping loading is done by ProductApi.loadShoppingProducts with a ShoppingListCallback. Page jumps go through BaseJumpUtil. IssueListActivity is getting the same treatment, moving to ProductApi, ShoppingListCallback and the shared ShoppingBean, so I follow that pattern rather than inventing a local adapter layer. I could keep thin wrappers like GoodsLoader around the new calls. That would leave two paths to the same navigation, and the stated aim is to retire the app-local helpers, so I call BaseJumpUtil directly.

For view ids I switch to R.id throughout, because the AppIds holder is being dropped and R.id is what the rest of the migrated code uses. The ids stay the same ones: hot_goods_empty_view, hot_goods_icon, talent_list_view, zero_evaluation_more, zero_item_layout, talent_item_layout, place_scroll_layout and shopping_list_view. The lifecycle mapping is one to one. onFirstVisible becomes loadData and still calls refreshData(false). onLazyInit becomes lazyLoad and stays empty. The click wiring moves into initData unchanged. The refresh hook becomes postRunnable; it stores the runnable and refreshes with needClearOld true. The guard in refreshData reads rootView, so an early postRunnable call before the view exists still does nothing, and loadData covers the first showing. I'll update the comment there to name the new hooks.

The callback shape needs care. ShoppingListCallback has finish where the old one had onStart, and its onSuccess takes a read-only List<ShoppingBean>. The body only reads categoryBeans through addAll on shoppingList, so a List works fine. finish stays empty as onStart was. The empty and non-empty branches keep toggling shopping_list_view and hot_goods_empty_view the same way.

BaseJumpUtil.startShopDetail takes many more arguments than reportItemClick did. I pass mActivity, itemView, activityType, the id string and empty strings or nulls for the rest. I still need to check those parameter positions against BaseJumpUtil so activityType and id land where the old reporter put them. startMeasure takes the same four arguments as reportDynamicClick, so that swap is direct. ShoppingAdapter and PlaceAdapter keep their constructor calls; I should confirm the qmyx versions accept the shared ShoppingBean list and the PlaceBean list as before.

A test should pin down a few things. With the talent flag at 1, the shopping list and empty view are hidden and talent_list_view is shown. Otherwise an empty shopping result shows hot_goods_empty_view and hides the list, and a non-empty result does the reverse. A refresh before the root view exists loads nothing. Tapping a zero-evaluation item or a talent item reaches the shop detail or measurement page with the bean's type and id.